IdBindActivity has accumulated clutter that makes it harder to read and invites lint warnings. Two background runnables build a CBD_MobileLoginInfoInfo object that nothing ever uses. One of them also fetches a TelephonyManager into a local that goes unused. The IMEI local is misspelled "imeiStirng". The static TELEPHONY_SERVICE is reached through "this". Build.MODEL is written with its full package prefix. I want the activity tidied with no change in behaviour: the same requests, the same parameters, the same device fields collected. This is part of a wider readability pass across the app's activities and fragments.

The relogin and verify methods in IdBindActivity each show a progress dialog and obtain a TelephonyManager via getSystemService(this.TELEPHONY_SERVICE). Both read the device id into a local named imeiStirng. In the relogin path, that value goes out as the "Device_Id" parameter of the OkHttp request. Two background Runnables then gather device details through SimInfoHelper and MobileInfoHelper and assign them to fields such as operator, mobileSim, simCode, mobileType, loginIp and mobileMac. Each of these Runnables starts by constructing a CBD_MobileLoginInfoInfo called mobileLoginInfo. The first one also creates a TelephonyManager named phone. The lines I am touching never read either of those. The values actually used come from the helpers, getImeiList() and Build.MODEL.

Nothing is broken at runtime. The problem is noise. Dead allocations suggest a data flow that does not exist. The typo makes the variable hard to search for. Qualifying a static constant through "this" draws a static-access warning. I will delete the two unused CBD_MobileLoginInfoInfo constructions and the unused phone local. I will also drop the import for CBD_MobileLoginInfoInfo, since removing those constructions should leave it unreferenced. I should confirm no other use remains in the file before removing it.

Renaming imeiStirng to imeiString is purely local. In the relogin method it has to change in both places at once: the declaration and the addParams("Device_Id", ...) call. The verify method declares the same local. I will rename it there too and check whether it is read later in that method. I will write getSystemService(TELEPHONY_SERVICE) unqualified. The constant is inherited from Context, so it resolves the same way. I could have collapsed the duplicated TelephonyManager lookups into a shared helper. That would be a structural change, so it is outside a cleanup, and I am keeping each method's shape as it is.

For mobileType, I will write Build.MODEL instead of android.os.Build.MODEL. This only compiles if android.os.Build is imported in this file. The versionName lookup sits near the same spot, and the file probably already imports Build, but I need to check the imports and add the import if it is missing. The Chinese comment meaning "phone model" stays as it is.

Several edge cases need watching. Removing the constructor calls could matter if CBD_MobileLoginInfoInfo's constructor had side effects. It looks like a plain bean, but I will glance at it to be sure. Removing the phone local drops one getSystemService call on a worker thread. That call had no visible effect, because the helpers do the real work. The getDeviceId() calls themselves stay in place, as do their permission requirements and the possibility of a null result.

Companion files get the same treatment. IdcontrolActivity loses a needless uid temporary. WorkFragment drops the xsixData and clipData names, and its onCreateViewHolder parameter is renamed to viewType. ToolsFragment drops a StringBuilder used for a single concatenation. MainActivity inlines its bitmap temporaries. A test here should confirm there is no behavioural drift. The relogin request should still send Device_Id equal to the TelephonyManager device id, along with the same UserNamePro, UserPwdPro and DeviceType_Id "1". The background runnable should still set mobileType to the device model. A build with lint should show the unused-variable and static-access warnings gone from this class.